In the playlist manager, the row's options button does not open the rename/delete menu, and the menu's rename and delete entries do nothing. The expiry time label is also not found. Users need to be able to rename a playlist from its row, delete it along with its channels, favourites and history, and have a row tap switch Home to that playlist. Renaming should also work when the URL is kept the same.

In the list setup, the adapter's click listeners are bound to view IDs that do not match what the item and menu layouts actually use. The options handler listens on tv_options and the two menu handlers on ll_play and ll_last_url_item. Those look like IDs from another list. So a tap on the row's more button probably never reaches ItemActionHandler, and the rename and delete entries never reach their handlers. The same mismatch shows up in the bind code, which looks up tv_expire_time while the item probably defines tv_expiry_time. Because findViewById returns null and the variable is nullable, the expiry text just silently fails to show. The fix is to rebind to more_click, ll_rename and ll_delete and to look up tv_expiry_time. I keep the handler classes and their index arguments as they are.

Rename goes through AddM3uDialog. Its duplicate check matches any existing item with the same URL, so saving a rename without changing the URL is probably treated as a duplicate. It should skip the match when the URL equals initialUrl. A Robolectric test should cover the whole flow. Open the more menu and rename, then check the row text and the DB record. Delete, and check that the channels, favourites and history go while the other playlist's stay. Then check the broadcast refresh, and that a row tap switches Home.